The colour helpers for the reader's theming sit in a top-level `colors` package and are called as free functions that take a `DisplayMode` and a context. Move them under the `app` package and make them read as operations on the display mode. The search result counter in the summary toolbar should keep its label, value and value-background colours the same per mode. The aim is consistent namespacing and clearer call sites.

Right now `ToolbarSummarySearchResultCounter.setDisplayMode` imports three functions from `colors` and calls each as `getX(displayMode, context)`. One sets the label text colour, one sets the counter text colour, and one sets the counter's `backgroundTintList`. The colour helpers are moving to `app.colors` and becoming extension functions on `DisplayMode`, so each call becomes `displayMode.getX(context)`. The arguments and the three targets do not change, so what the counter looks like in each mode should not change either. I prefer extensions to a wrapper object because the display mode is what picks the colour, and other callers such as `SummarySearchView` and the toolbar binding helpers take the same approach.

Only the imports and call sites in this class need touching. Any remaining users of the old `colors` package probably still need to be found and updated, or the build breaks. A test, most likely a UI or Robolectric one, should confirm that for each `DisplayMode` the label colour, value colour and value background tint come out as before.